In the ticket list, paging breaks when a load-more request fails or returns no data. Today only a failure on the first page is handled. Later failures leave the spinner showing and skip the page, and an empty response can crash. The wanted behaviour is that the next scroll retries the same page.

Right now both error callbacks only do something when page == 1: they hide the progress and show an error fragment, with 2 in one callback and 1 in the other. For any later page nothing happens. The progress stays up, load-more is probably never turned back on, and page has probably already been advanced for the request that failed. The success path assigns bean.pageNum without a null check, so a null bean on a later page would throw. The first-page branch above it returns early in some cases before calling removeErrorFragment, but the rest of that branch needs a look before I rely on it.

For page > 1, I step page back by one, hide the progress and call recyclerView.setLoadMore(true). The next load-more then asks for the same page again. I don't show an error fragment here, because that would wipe out items the user has already loaded. In the success path I add a null check on bean that decrements page and returns. That check runs after the first-page handling, so a first-page null may still need a look. One thing to confirm is that the load-more trigger really increments page before it makes the request. Otherwise the decrement would go below the last good page. A test should fail page 2 and then check that the next load-more requests page 2 again with the spinner hidden.